The layout code that measures and places child elements is hard to read. The type for a measured child, the type for a child that can still be measured, and the measured width and height fields all have unclear short names. Anyone reviewing the measuring logic in this class or its neighbours has to guess what those names mean. They also have to trust the comments to know which field is the width and which is the height. I want these concepts to read as what they are, everywhere they are used. Layout results must not change at all.

ChildMeasurePolicy's measure method, f, works in passes. First it walks the measurables and measures every child whose parent data (a cd) has its a flag set. It packs the last such child's size into markedSize, with width in the high 32 bits and the masked height in the low 32. A second loop measures the remaining children, so each child is measured exactly once. Later it takes the largest width and height over the placeables, skipping children whose cd has b set. The four intrinsic methods a, b, g and i each return the maximum of one intrinsic call (f, W, Y or O) across all measurables. None of that logic is wrong. The trouble is that it is written against ke2, pw1 and the fields S and T, and a reader cannot tell from those names what they mean.

The need is readability. The comments next to the packing line already explain that width goes high and height goes low. In the code, though, that is placeable.S and placeable.T, so nothing ties S to width except the comment. I want to give these types their real meaning at the type level: a Placeable with width and height, and a Measurable. Adding more comments would not help much, because the same unclear names appear in every file that measures children. Fixing them at the type level fixes every reader at once.

The alternative the code suggests is to rename only the local variables and leave the types and fields alone. But the locals are already well named: placeable, measurable, parentData, maxPlaceableWidth. The remaining noise is exactly the casts to pw1, the ke2 arrays and the .S and .T reads. So the rename has to happen on the types and fields themselves. For now I leave the method names on the measurable (e, k, f, W, Y, O) and the other unclear types here (uw1, vw1, ww1, cd, yc) as they are. That keeps this step mechanical and easy to check.

This has to be a pure rename, with no behaviour change. The packing expression keeps its exact shape. The width is cast to long before the shift, and the height is masked with 0xffffffffL so a negative int height cannot sign-extend over the width. The arrays lookaheadPlaceables and placeables only change their element type. The null check in the second loop, which decides which children still need measuring, must keep working the same way. The comparisons in the max loops stay strict greater-than.

Every other reference to these types and fields has to move with it, or nothing compiles. BalanceFilterFunction measures a child and packs its size with the same expression, so it needs the same change. Related screen code calls layout helpers through an unclear holder, j55. Those calls, such as the content card and the spacer, probably should get readable names in the same pass so the naming stays consistent. There are likely more users of these types elsewhere, and I need to search the whole project for them.

For testing, the key point is that results stay the same. A test of ChildMeasurePolicy should check several things. The reported size must be the max over children not flagged with b. A layout where every child is b-flagged must come out 0x0. Each child must be measured once even when it is a-flagged. The intrinsic methods must return the maximum across children. A packing check, for example 200 by 80, should confirm that width and height unpack correctly. Beyond that, a clean build across the project is the main proof that the rename is complete.